The grow-up pager fragment writes the pager's current page into its saved state on every save, but nothing ever reads that value back, so the write is dead weight. Its stype filter values are also public, though only the fragment itself should use them. The fragment should keep this state and these values private to itself.

Right now onSaveInstanceState in GrowUpViewPagerFragment puts mViewPager.getCurrentItem() into the bundle under the POSITION key. As far as I can tell nothing restores it, so the override only costs a bundle write. Wiring up a restore would be the other choice, but it is not what this task asks for, and the pager probably already settles its own page. Deleting the override and the POSITION constant is the honest fix. Nothing else in the fragment should need to change.

STYPE_ALL, STYPE_ART and STYPE_TIME are the stype filter sent with each refresh: 0 all, 1 art works, 2 growth time. They belong to this fragment's own state. The new sibling fragments, such as ZoneActivityFragment, take stype as a plain int argument. Before I make the three constants private, I still need to search the project for any outside use, because private access would break the build there. No runtime behaviour should change. A check only needs to confirm that the code compiles and that refresh still sends the same stype values.